The backup/restore dialog fragment passes raw numeric IDs for its dialog theme and its backup-location label string. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to its theme and label string by name, so the code is readable and stays correct across builds.

Right now, in onCreate, BackupRestoreDialogFragment calls setStyle with 0 and the literal 2132017855. In onCreateView it builds the label from getString(2131952107), followed by a newline and BackupUtils.getBackupLocationLabel(). The numbers only work as long as the generated resource table hands out the same values. Any added or reordered resource can move them, and then the dialog gets the wrong theme or wrong text with no compile error. The fix is to import com.galvenix.dnschanger.R and use R.style.AppDialogTheme, STYLE_NORMAL (which I expect is the named constant for the 0 style flag) and R.string.backup_location.

The same theme number shows up in BaseDialogBuilder's default constructor and in the ConfirmationDialog defaults, and a comment there says it matches this fragment's style call. Those places, the other dialogs and BackupRestorePreference need the same cleanup so everything points to one named style. The label's line-break format stays as it is. A test should check that the fragment uses AppDialogTheme and that the label starts with the backup_location string.